Two things go wrong in the message list. When every message is selected and deleted, the footer row stays behind, and the list is not told about all the rows that vanish, so what it shows drifts from the adapter's count. Also, alarm messages pushed in some languages, Hungarian among them, do not open playback as alarms. Both should behave correctly.

In `MessageAdapter`, the play type comes from matching `pushType` against a hand-written list of localized strings. Missed and answered calls give 1, motion detection gives 2, and the device-alarm block follows. Hungarian is missing from every group, so a message in that language keeps the default type. I am adding "Nem fogadott hívás", "Fogadott hívás" and "Mozgásérzékelés", plus the Hungarian alarm string, to their groups. That keeps the existing equals-chain style rather than restructuring it. In the test, row 2 (shown as `device_Alarm`) joins the play-click loop and should start playback with type 3, next to rows 0, 3 and 4.

For deletion, `deleteSelected` with all three rows selected should return 0. Once no messages are left, the footer row has to go as well, and every removal has to be reported to observers. The test registers an `AdapterDataObserver`, subtracts each `onItemRangeRemoved` count from the starting `getItemCount()`, and checks that the total matches the final count. That catches both a footer that is left behind and a removal nobody was told about.